The review screens that let users attach up to four photos (the daijia detail fragment and the daijia rating activity) rely on a bare `188` as the photo picker's request code. The same value is written twice on each screen: once when the photo view is set up and once when the result comes back. Those two uses can drift apart, and the number's meaning is unclear. The screens should use the picker library's own named request code instead of the literal.

Right now `DaijiaDetailFragment` passes `188` as the request code to `LayoutPhotoSelect.initData`, along with the limit of 4 photos and a width of the screen minus 20dp on each side. In `onActivityResult` it accepts a result only if `requestCode == 188` and the result is `RESULT_OK`. It then turns `PictureSelector.obtainMultipleResult(data)` into `PhotoListBean` entries. `DaijiaPingjiaActivity` repeats the same pattern. So each screen has two copies of the same magic number, and they only work together by coincidence. A typo in either copy would silently drop the selected photos.

The picker library, cn.luck.picture.lib, already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll use it in both places on both screens rather than adding a private constant in each class. A private constant would still be a second definition that could disagree with the library's. `CHOOSE_REQUEST` is probably 188, which is why the literal was picked, but I should confirm that. If it differs, the request code still has to match on both sides, and I'd want to make sure nothing else in the fragment's or activity's result handling uses that code.

The only new dependency is importing `PictureConfig` into each file. The comments on both screens still mention 188 and need a look so they don't mislead. A test should check that a `RESULT_OK` result with the picker's request code fills the photo list, and that a cancelled result or a different request code leaves the list unchanged.